The method that reads launch parameters from the incoming bundle in EmMainActivity repeats the same block for every URL and name field: fetch the string, check it for null, then assign it. This is long, noisy and easy to get wrong when a new key is added. The wanted result is the same behaviour in a much shorter and more readable form. The Companyname handling is not part of this.

Right now, for each of name, basemailUrl, conferenceUrl, url_pcloud_balance, url_bind95, url_app_buynumber, url_95040_detail and url_head_photo, the code calls bundle.getString(key) into a shared local `value`. If the result is not null it overwrites the field, and otherwise the field keeps its current value. Bundle.getString(key, defaultValue) does exactly this. It returns the default when the key is missing or maps to null. So passing the field itself as the default collapses each four-line block into one assignment without changing behaviour. I prefer this to a helper method or a key-to-field map, because the fields are plain instance variables and a map would need reflection or setters. The two-argument getString is an Android API from level 12, so I probably need to check the project's minSdk.

The Companyname entry differs. On a non-null value it calls IndividualSetting.getInstance().setCompanyName(value) rather than assigning a field, so it keeps the explicit null check. Because the earlier blocks no longer declare `value`, it needs its own `String value` declaration at that point. A test should confirm that a bundle missing some keys, or holding them with null values, leaves those fields unchanged. Present keys should overwrite their fields, and a null bundle should still return early.